The app-wide list of entry types is named as if it only held blood pressure types, but it covers every entry kind. The filter list also has a misleading name and uses bare numbers. Readers get confused. The names should say what the lists hold, and the type ids should be readable.

EntryTemplateAdapter uses AppSettings.pressureTypes in three places. It sets typeCount from the array's length. indexOfType scans the array for a matching type. The template-building loop picks the types that are missing. The array is really every entry kind: pressure, medication, weight, note, exercise and cholesterol. The filter dialog's list is called sampleCounts, which says nothing about its contents. Both are filled with literal 1 to 6. I'm renaming them to entryTypes and filterEntryTypes and filling them from the Entry.ID_* constants. The default alert should also use Entry.ID_PRESSURE instead of 1.

This is a pure rename, so the order and the values should stay 1 through 6 and behaviour should not change. Display order in the adapters should hold, and so should the CASE ranking in DatabaseEntries. Every reader has to switch over at the same time. That covers this adapter, EntryTypeAdapter, DatabaseEntries, EntryFilterDialog and the EntriesTest assertions. Any remaining references to the old names need a project-wide search. The existing tests that compare template grid counts against pressureTypes.length should keep passing once they compare against entryTypes.length.